The list screen that loads published image details (`matchsImageDetailList.do`) talks to the HTTP library through cryptic names like `a_2.x`, `g`, `n`, `d` and `f`. These names say nothing about what they do, and they don't match the library's documented API. Calls should use the library's readable names (post, params, execute, error and success callbacks) and keep exactly the same request and handling behaviour.

Right now the method that pages through results builds a params map with pageNumber, matchId and ordertype. It then gets a request object of type `b_2` from `a_2.x("matchsImageDetailList.do")`, attaches the params with `g`, casts to `com.zhouyou.http.k.d_2` and calls `n` with an anonymous `d_2<String>`. Inside that callback, `d` receives a `com.zhouyou.http.g.a_2`, rolls pageNumber back when it is above 1 and toasts the message. `f` parses the string response. None of these names tell a reader that this is a POST with a success/error callback. The same pattern is being migrated in the sibling activities, adapters and dialogs, so this file should follow suit rather than stay on the opaque names.

I swap the imports for `EasyHttp`, `SimpleCallBack` and `BaseRequest`. I build the request with `EasyHttp.post`, set `params`, cast to `PostRequest` and call `execute`. The callbacks become `onError(ApiException)` and `onSuccess(String)`, with their bodies unchanged, so the page rollback and toast behave as before. I keep the cast instead of restructuring, to match the other call sites. Remaining uses of the old names elsewhere in the project still need a check. A test should confirm the endpoint, params and the pageNumber decrement on error still hold.